The canvas exposes its menu and shop objects under names that say something else. The main game menu is called an "item scene". The SMS shop is called a "dialog scene". The settings page's key handler and draw method are named for a "menu" and an "about" page. Other canvas fields and actor methods have similar misleading names. Anyone reading the menu code, such as the save paths, the escape notices or the shop offers, has to remember what each name really points to. Please rename these so each says what it holds or does. Game behaviour must stay exactly the same.

In GameMenu, every route into the SMS shop goes through game.dialogScene, but that field is typed ShopMenu. This covers the main menu entry, the system menu entry, the battle menu entry and offerSmsShop when coinsShort is set. The shop's saveReturnState, state, showItemInfo, enter, saveCounts and doubleExp are all reached through it. The main menu is reached as canvas.itemScene, both from inside GameMenu (the skill-learning path, the battle escape notices) and from BattleScene. Nothing about either object is a "dialog" or an "item scene". In system state 1 the menu calls game.handleMenuKeys() and draws game.drawAboutMenu(). The comment there groups that state with help as a page that takes over input, so it is the settings page, probably the volume page, not an about screen.

The cause is simply naming. These fields and methods were labelled for what they looked like at first glance, and the labels spread to every caller. The canvas has more of the same: saveManager is a SoundManager, and fadePatterns is read only for the mirrored-sprite transform. Similar mismatches sit in dialogueTexts, hintTexts and the loading tables, and Actor.setAlpha really sets which way a fighter faces. I want one pass that gives the canvas honest names: gameMenu, smsShop, soundManager, handleVolumeKeys, drawVolumePage, setFacing and the rest. Every reference then moves with them.

I could leave the fields alone and add well-named accessors beside them. These are package-private fields used directly from GameMenu, BattleScene and the tests, though, and two names for one object would make the code harder to read, not easier. A straight rename keeps one name per thing, and the compiler catches every missed Java reference. I leave local variables such as ShopMenu dialog and ShopMenu message in GameMenu as they are. They are scoped to one block and do not leak into other code, so renaming them is optional churn for this pass.

The risky part is anything that names a field by string rather than by symbol. The tests read members through GameHarness.field with names like "messageIndex" and "resultState". Those are members of the shop and menu objects, which are not being renamed, so they should keep working. I still need to search the harness and any other reflective helpers for a string naming itemScene, dialogScene or another renamed canvas field. That would compile fine and fail only at runtime. Record store keys are also worth a look, to confirm no persisted data depends on a Java field name.

Beyond GameMenu, GameCanvas has to carry the new declarations and its own uses of them, and every Actor call to setAlpha moves to setFacing. BattleScene needs its canvas.itemScene references and its setAlpha calls updated. SmsShopTest and BattleTest reach game.canvas.dialogScene and game.canvas.itemScene directly, so they must switch to smsShop and gameMenu. Other scene classes that touch these fields probably need the same edits, and the build will list them.

Since behaviour must not change, the tests should pin down exactly what they already check, now through the new names. SmsShopTest should still show the shop failing unpaid and, once paid, giving gold, levels, double experience and the gift only once. BattleTest should still see that doubleExp set to 2 doubles expGain, that expPending drains to zero and that resultState reaches 2. If those pass unchanged apart from the field names, the rename has moved no logic.